Images in the presentation viewer load only while the Quickpoint instance reports itself active, so a load that runs while it is otherwise inactive is dropped. Loading should continue until the activity is finishing. Once a new image is cached, the views should refresh the same way slide refreshes do.

Right now LoadTask checks Quickpoint.getInstance().isActive() before it loads anything. If that returns false when the task runs, the task skips loading and never caches the drawable. Only a shutting-down activity really needs that guard. I'll switch the check to !isFinishing(). Then a pending load still finishes during a temporary pause or similar state, and work is skipped only when the activity is going away. The existing check that skips work when another thread has already cached the drawable for cacheKey, width and height stays in place.

When needUpdate is set, the task calls onImageLoaded(). I'll replace that with refreshViews(), which SlideRefreshTask also switches to instead of refreshPage(), so both paths go through one refresh call. I still need to confirm that refreshViews() is safe to call from the thread that runs LoadTask. A test should show that a load runs while Quickpoint is not finishing and triggers one refresh, and that nothing loads once it is finishing.